The message-screen tests each start their own stub server, sign in and seed the same centre data, and they reach the message centre and chats by route instead of the way a user gets there. The setup is copied between classes and drifts apart, and the common helpers sit in a utility class while the screen runner keeps its own versions. The conversation test should share one setup with the other message tests, reach the centre and its chats from the main screen, and use the shared screen-runner helpers. Its checks of history, sending, muting, ordering and forwarding must stay the same.

ChatConversationTest brings its own setup. It has a static AppServer started in @BeforeClass, and a ScreenRunner field. Its @Before resets the server, loads the seed from stubs/server/seed and signs in through ImScreens.signIn. It then puts its own centre data: an empty message-type list, one "All" category with one unread chat, and the chats Ann, Bob and the group Team, built by a private chat() helper. It also puts the private and group setInfo, a banned status of false, and empty history. The K3 test opens "/message/center" by route. It waits for any socket subscription, then digs the chat list out of the ViewPager. The other tests call ImScreens.nextTap, lastToast, fragment and field. MessageCentreTest and the search/group test copy the same server lifecycle with slightly different data, so three classes share one job and each has its own variant of the seed.

I'm making ImScreens an abstract base. It will own the server, the ScreenRunner, the class-level start and stop, and a single @Before with the shared centre data: two message categories, the groups "All" and "Work", and the chats Ann, Bob and Team, with no history and nobody muted. It will also open the centre from the program's start. ChatConversationTest then extends it. It drops its lifecycle methods, its @Before and its chat() builder, and keeps only msg(), bean() and the input-panel lookup. The other option is to leave ImScreens as static helpers and pass the server into each call. That keeps the copied lifecycle and still doesn't make the tests enter the centre from the main screen, so I'm not taking it.

The generic helpers move to ScreenRunner. These are until, the throttle wait (now afterThrottle instead of nextTap), fragment lookup, and the latest toast (latestToast instead of lastToast). Reading the binding field goes through Robolectric's ReflectionHelpers.getField. row, count, chat, openCentre and chatRows stay with ImScreens, which the test now inherits, so those static imports go away, and so do the ViewPager and File imports.

K3 changes meaning a little. When the centre is opened from the main screen, the main screen probably connects the IM socket. So I stop waiting for "any subscription" and assert directly that /topic/new_message_ followed by the user id gets a subscriber, with the message saying it is the main screen's socket. chatRows(centre) replaces the ViewPager search. The list check still waits for three rows, and I'm assuming chatRows hands back a list whose adapter is set. The base data has to keep Ann unread at row 0 and still answer chat/private/setInfo, chat/group/setInfo and the history endpoints. I need to confirm that in the new @Before, because this test no longer puts those values itself. Its history and sendMsg puts stay per test.

The forward test used to route straight into chat 13. Now it overrides chat/chatList so that Cy comes first, with Bob and Team after. It opens the centre and taps row 0, so the forward screen's rows 1 and 2 are still Bob and Team. I keep Cy, not Ann, because the local store keeps messages that other tests leave in Ann's chat, and the check that exactly one message is shown would fail. The muted-and-forward flow is unchanged. Team is refused with "You have been muted" and no sendMsg call, and Bob is sent.

The tests should still pin down the same things. Unread is cleared on opening. An empty message sends nothing. A muted member gets the toast and no send. Stored messages show in send-time order. A forward to a muted group is refused while a private forward is sent. Each test calls afterThrottle before any tap that opens a screen, so the click throttle doesn't swallow the tap.